The Shopify bulk query builder is hard to read because several names don't say what they hold. The flag that marks discount tables is called `hasOrdering`, though it has nothing to do with ordering. `metafieldsEnabled` and `fulfillmentsEnabled` read like user-facing feature switches, but they only record which table is being queried. Several parameters and locals are single letters or vague words. I want names that say what each value is, so the next person can follow the per-table column handling without tracing every use. Query behaviour must not change.

The builder records four booleans in `initialize()` from the table name. `temporaryTable` is true when the name is in `ShopifyBulkConfig.blogResources`. `metafieldsEnabled` is true when the table is "Metafields" and `fulfillmentsEnabled` when it is "Fulfillments", both compared ignoring case. `hasOrdering` is true when the name is in `ShopifyBulkConfig.discountResources`. The column-handling method then branches on these. For Metafields it rewrites the OwnerId column's depth and relative path from the OwnerResource criterion. For Fulfillments it rewrites OrderId when the operation path is orders/edges/node/fulfillments. For discount tables it queries Title as well when only Id is selected.

The names are the problem, not the logic. `hasOrdering` suggests an ORDER BY concern, yet it only ever means "this is one of the discount resources." Someone reading the branch would look for sorting code and find the Title handling instead. The two "Enabled" names suggest a connection property turns the behaviour on, but they are plain table-identity checks. I am renaming them `isDiscountTable`, `isMetafieldsTable` and `isFulfillmentsTable` so each one reads as what it tests. I am leaving `temporaryTable` as it is. It is tied to the blog resources and the `other:referencesTemporaryTable` attribute, so it already says roughly what it means, and renaming it would widen the change without clear gain.

I am also fixing terse local and parameter names along the way. The constructor's `m` becomes `context`. The `CostEstimator` local `c` becomes `estimator`. In `parseFieldCosts`, `e` becomes `tableInfo` and the loop variable `ci` becomes `costInfo`. In `initialize()`, `model` becomes `tableName`, since it holds `table.getName()`. I considered rewriting the discount branch or merging the table checks into a single enum. That would change structure, and the request is only for readability with no change in behaviour, so keeping the booleans and renaming them is the smallest honest step.

The scope of the change is small. The four fields are private, so nothing outside this class can refer to them, and every use sits in `initialize()` and the column-handling method. `parseFieldCosts` is public static, but renaming a Java parameter does not affect callers. The same holds for the constructor. No other file should need to change. I still want to search the project for any reflection or string lookup on these field names. That is unlikely, but it is cheap to check.

The edge cases are about keeping each condition the same. The case-insensitive matching must stay as it is: `contains(..., true)` for the two resource lists and `equalsIgnoreCase` for the two literal names. Each renamed flag must be assigned from the same source it was before. Swapping the metafields and fulfillments checks would compile without complaint and quietly break both branches. The order of the if/else-if chain also matters. If a name matched more than one condition, the first branch would win, and renaming must not reorder that chain. The early return for columns that reference the temporary table also stays ahead of all three branches.

For tests, the change should be invisible. A check worth having drives each branch through the builder. A Metafields query with an OwnerResource criterion should get the adjusted OwnerId depth and path. A Fulfillments query on the orders fulfillments path should get OrderId with depth 2 and relative path order/id. A discount-resource query selecting only Id should also request Title. Any existing tests that cover this builder should pass unchanged.